When photos are deleted from the photo screen and one of them has already been removed elsewhere, the confirmation still counts it as deleted. The count should reflect only the photos the server actually deleted, and the grid should still drop both, so users are not misled.

Today the photo screen probably counts every selected item as deleted once the delete loop finishes, whatever each photos.delete call returns. If a photo was already removed through another client, the server refuses the delete for that id, yet the result message still reports two. The wall test is getting the same treatment for wall.delete, so I expect the counting logic is shared and needs to add only the successes. Changing that logic is work for other files. Here I pin the behaviour down from the photo side.

The test serves photos.json and opens PhotoActivity. Before selecting anything it calls ask("photos.delete", "owner_id", 1, "photo_id", 21), which deletes photo 21 behind the screen's back. Then it taps cells 0 and 1 and confirms through delView. The message must read content[58] + " 1 " + content[59]. The grid must end up holding only "file:p22", so the photo that was already gone still leaves the grid.